The view and navigator contracts that MainController implements are moving to Kotlin, and the currently visible presenter is now declared as a read-only property instead of a getter function. MainController still overrides it as a function, so it no longer builds against the new contract. It should expose the top presenter of its child router's backstack as a property. Its behaviour must not change: it gives null on an empty backstack or when the top presenter is not Navigatable, and details, category and customize screens still push with the same tags and animations.

Today MainController overrides getCurrentlyVisiblePresenter() as a function. It reads the last entry of childRouter's backstack, casts its controller to PresenterBaseController, and returns that controller's presenter if it is Navigatable. In the same class a helper already reads currentlyVisiblePresenter with property syntax and casts it to MainContentPresenter. That worked because Kotlin maps a getter onto a property. Once the contract declares the member as a val, a function override no longer matches it. I am turning it into an overriding val with a custom getter and keeping the body as it is, so the null cases stay the same. The helper's property access keeps working unchanged.

While in this file I am also fixing the pushController calls in the details path and in openCustomizeHome. They pass the pop change handler as a trailing lambda. The signature has popChangeHandler, then pushChangeHandler defaulting to popChangeHandler, then more parameters. A trailing lambda binds to the last parameter, not to popChangeHandler. Passing the lambda positionally inside the parentheses ties it to popChangeHandler without doubt and matches how activateSearchView already calls it.

Callers elsewhere need a look. RootPresenter is moving to property access on RootView in the same way, and other implementers of the changed interfaces need matching overrides. A test should pin down three things. The visible presenter is null for an empty backstack and for a top controller whose presenter is not Navigatable. The details push uses the category or standard tag with the content id appended. Customize home still pushes with its tag and the bottom change handler.